The paint screen's drawing view still types its sketch as the old sketch-image model. The activity and the paint-surface contract now work with book pages. The drawing view should accept and return a book page as its sketch, so the paint screen compiles and shows page line art consistently.

DrawingView implements PaintSurface and holds a `sketchImage` field typed as `SketchImage`. It uses that type in `getSketchImage` and `setSketchImage`. The PaintSurface interface's `setSketchImage` now takes a `BookPage`. PaintActivity imports `BookPage` and no longer builds `SketchImage` values. DrawingView therefore no longer satisfies the interface and cannot receive the activity's pages. `BookPage` exposes `getWidth`, `getHeight` and `getBitmap`, which returns a scaled bitmap. The body of `setSketchImage` that consults `sketchBitmap` probably relies on that same surface, but I still need to confirm it compiles against `BookPage`'s methods.

I keep the field and accessor names rather than renaming them to "page". Callers elsewhere probably call `getSketchImage`/`setSketchImage`, and the interface keeps the setter name. Only the type and import change here. Any other users of `getSketchImage` that expect a `SketchImage` need checking. A test should set a `BookPage` on the view and check that `getSketchImage` returns the same instance and that the sketch bitmap matches the page's rounded width and height.